Two Robolectric test classes, the menu-screens tests and the API-screens tests, each carry their own private helper that starts MainActivity, selects a tab on the bottom navigation bar and waits for the UI to settle. The two copies already differ: one idles, the other settles. I want a single shared way for tests to start the app on a given bottom-bar tab. Tests should read the same and behave the same whichever class they live in, and any future fix to how a tab is opened should only need making once.

Right now MenuScreensTest has a private open(tab) that calls Screen.start(), sets selectedItemId on the BottomNavigationView with id R.id.navigation, and then calls Screen.idle(). ApiScreensTest has a private open(tab) that does the same start and tab selection but ends with Screen.settle(). So the two classes do the same job in slightly different ways. Both also import BottomNavigationView only for this helper. Screen is already the shared object both test classes use for start, click, tap, row and text, so opening a tab belongs there too.

I'll add open(tab) to Screen. It calls start(), selects the tab and then calls settle(). I'm using settle and not idle because the API screens load data and need the fuller wait, and settling should be at least as strong for the static menu screens. Inside Screen, start() builds the activity and already calls settle() before returning it. The app is then in a settled state before the tab switch, not only after it. The BottomNavigationView import moves into Screen, and both test classes can drop it.

In MenuScreensTest the change is mechanical. I delete the private helper and switch the fixture, mennaye and more tests to Screen.open. The idle-to-settle difference is the one behavioural shift, and I think it is harmless, because those tests then wait on the same queues the other class already relies on.

ApiScreensTest repeats the pattern of serving JSON through ClubApi and then opening a tab, and I'll fold the common cases into small local helpers. lineUp(extra) serves one match built with match(1, extra) and opens the line-up tab. sponsors(list) serves the sponsor list, opens the more tab, taps row 1 of rvMore and settles. This keeps each test focused on what it asserts. I need to check that the extra strings passed for the lineup_published/lineup_comment case still splice into the match JSON exactly as they do now.

No new tests are needed, since this is a refactor of test scaffolding. The existing assertions are the check. In MenuScreensTest these are the fixture row pages, the web view spinner, the ground menu labels and the food-and-drink count of 21. In ApiScreensTest they include the line-up grid's 6 tiles and the switched-off message. All of them should pass unchanged under the shared helper, and any failure would point to a timing difference between idle and settle.